In the map address picker, the selected address silently changes when the user scrolls to load more results. If they press OK without tapping an item, the returned address is the first result of the last page loaded rather than the top of the list. The default selection should stay on the first result of the first page.

A second problem follows a camera move. Once a page has been marked as having no more data, loading more stays stuck and the new nearby search cannot page further. Coming back to the screen from another activity also re-creates the search helper and its listener, which should happen only once.

In the POI search callback, each non-empty page sets `poiTag = result.pois[0]` before `adapter?.putList(result.pois)`. Every load-more page therefore overwrites the default selection with its own first item. I want the default set only when the list is still empty, so I check `adapter!!.itemCount==0` before assigning. This assumes the adapter is cleared before a fresh search, which probably happens elsewhere and still needs a look. It also assumes `putList` appends on paging. A test should pin down that after paging without a tap, OK returns the first POI of page one. After a new search it should return the new first POI.

When the camera stops on a non-keyword search, I call `searchLatLan` and then reset `refreshLayout.setNoMoreData(false)`, so paging works again for the new location. Separately, `onStart` runs on every return to the activity and builds a new `AMapSearchHelp` with its listener each time. I return early if `mapSearchHelp` already exists. Anything else set up in `onStart` after that point is skipped too, so I need to confirm it only needs to run once.